The do-not-disturb window for push notifications only behaves correctly when it crosses midnight, such as 22:00 to 07:00. If a user picks a window inside one day, such as 09:00 to 17:00, notifications come in silent almost all day. Sound and vibration return only in the minutes just before the start or just after the end, within the start and end hours. Both kinds of window should work. Notifications should be silent from the start time to the end time, with both ends counting as inside the window, and use the user's sound and vibration settings at all other times.

Today, when "dnd_open" is "1", the service splits "dnd_start_hour" and "dnd_end_hour" into hour and minute. It treats the time as outside the window if one of three things holds. The first is that the current hour is below the start hour and above the end hour. The second is that it equals the start hour with the minute before the start minute. The third is that it equals the end hour with the minute after the end minute. The first test assumes the start is later in the day than the end. For 09:00 to 17:00 it can never hold, since no hour is below 9 and above 17. So only the two edge-hour checks can fire, and nearly all of the real outside time gets no sound or vibration. The hour-only comparison also goes wrong when both ends share an hour.

I'd rather not add more hour and minute special cases. Instead I'll turn the current time and both ends into minutes since midnight and compare whole numbers. When from is not later than to, the window lies within one day, and outside means now is before from or after to. When from is later than to, the window crosses midnight, and outside means now is before from and after to. The comparisons are strict, so both ends count as inside and stay silent, as the old checks did at the edge minutes. If from equals to, the window is that single minute. The comment above the check should explain both shapes and give the inclusive ends.

While I'm in the file I'm also moving NotificationCompat from the v7 support package to the v4 one. The builder calls here, setGroup and setGroupSummary among them, should still exist on the v4 class, but I'll confirm that against the support library version in use. The stored strings still have to be in "H:M" form, but a value missing its minute part now fails whenever do-not-disturb is on, where today it fails only when the current hour matches that end.

A test has to control the values DateUtils returns. For 09:00 to 17:00 it should pin these down: 12:30, 09:00 and 17:00 are silent, while 08:59 and 17:01 use the defaults. For 22:00 to 07:00: 23:00, 22:00 and 07:00 are silent, while 12:30 and 07:01 use the defaults.